The method that opens the app's camera settings declares a local error variable that it assigns in the launch-failure catch blocks but never reads. This dead code draws unused-variable warnings and misleads readers. Tidy it up without changing behaviour.

Right now the settings-opening path in CameraPermission builds an intent whose data is the package URI. It launches it through getFragment() if there is one, and otherwise through getActivity(). Each launch sits in a try/catch that logs "Unable to open App camera settings" under DTAG. Both catch blocks also store the caught Throwable in a local `error`. Nothing ever reads `error` afterwards. The comment already says launch errors are caught and not rethrown, so the variable is just leftover.

I could make the variable useful by rethrowing or returning it. That would change the contract the comment describes, and callers probably don't expect it. So I'll drop the declaration and both assignments and keep the logging exactly as it is. The fragment-first order and the final else branch stay untouched. There is no new behaviour to test. Any existing test should still see a launch failure logged and swallowed, with no exception escaping.